The request-building methods in our `HttpRequest` class all name their local endpoint string `uRL`. It is an awkward mixed-case name that doesn't follow normal Java camelCase. It makes the methods harder to read and search, and it clashes with the usual style elsewhere. I'd like that local consistently spelled `url` in every method that builds a request, including the comment that refers to it. Behaviour must stay exactly the same: the same endpoints, bodies, request builders and timeouts. This is a readability cleanup only.

Nearly every request method in `HttpRequest` follows the same shape. It fills a `FormBody.Builder` and concatenates `SERVER_INTERFACE` with an endpoint constant into a local string. It passes that string and the body to `getRequest` or `getBasicRequest`, then calls `startRequest`. The room-info lookup uses a 2-second variant of `startRequest`. The local holding the address is called `uRL` in all of these. That covers the room info calls, the server room list, current user info, my room list, create/edit room, verify code, mobile register, delete room and the bind call that appends `userId` to `"/api/bind/"`. The capital R in the middle is the only thing wrong. It reads like a typo, and nothing about the code requires it.

The fix is a straight rename to `url` at each declaration and each use. I'm deliberately not folding the repeated concatenation into a helper, and I'm not inlining the variable into the `getRequest` call. Either would be a bigger edit and would mix a structural change into what should be a purely cosmetic one. Keeping the local also keeps each method easy to step through in a debugger. The explanatory comments above these lines stay as they are, apart from the name.

The create/edit method needs the most care. There `url` starts as `null`, and it is only assigned when `requestType` is 1 (create) or 2 (edit). The comment above it says that for any other value the variable stays null, `getRequest` returns null, and nothing is sent. That comment mentions the variable by name, so it has to change to `url` too, or it will describe something that no longer exists. The edit branch also has its early return when `parameter.getRoomId()` is empty. That return happens after the callback is stored, and the rename doesn't touch it. I just have to make sure the reassignments inside both branches get the new name, so the method still compiles.

Before renaming, I should check whether the class has a field called `url`. If it does, the new local would shadow it. In these methods each local is declared right before use, so behaviour would be identical, but the shadowing would be confusing and might trip a lint warning. I also want to search the rest of the file for any `uRL` outside these methods, so the naming ends up uniform and not half-converted. Since these are method-local variables, nothing outside the class can depend on the old name, so no other file should need to change.

Strings such as `pageSize + ""`, `"contentTemplate"` and `"clientSource"`, and the endpoint constants, stay exactly as they are. The request builder each method picks, basic or regular, and the timeout argument to `startRequest` are also unchanged. The rename shouldn't alter a single byte of what goes over the wire, so the main risk is a typo that either fails to compile or, worse, compiles against some other `url` in scope.

For verification, the build compiling is the first gate. Beyond that, a test that captures the `Request` passed into `startRequest` for a couple of representative methods would pin things down. I'd check that its URL equals `SERVER_INTERFACE` plus the expected endpoint constant, and for the bind call that it ends with `/api/bind/` followed by the given `userId`. For create/edit, a test should confirm that `requestType` 1 and 2 target the create and edit endpoints, and that any other value still results in nothing being sent.